PlayerEventInvoker is hard to read and easy to misuse. Its constructor parameters are called i, j, j2 and i2, and invoke takes a bare obj, so callers can't tell which argument means what. That matters most for kind, which comes last. The goal is self-describing names with unchanged behaviour.

Right now the constructor takes (eventTime, i, j, j2, i2) and stores them into source, trackIndex, startTime, byteCount and kind. The Javadoc already has to warn that kind is the last argument, which shows how misleading the positional names are. invoke(Object obj) switches on this.kind. Case 0 calls onBandwidthEstimate and every other value falls to onAudioUnderrun. I'll rename the parameters to match the fields and call the listener argument listener. I'll also drop the redundant this. qualifiers and the final modifier on invoke, since the class itself is already final. This keeps the field names stable rather than reworking the class into two classes or an enum, because callers construct it positionally and any broader change would ripple outward.

Behaviour has to stay identical. Argument order, the default branch catching any non-zero kind, and the cast to AnalyticsListener all remain as they are. A test should pin down that kind 0 reaches onBandwidthEstimate and that other values reach onAudioUnderrun, each with the same four values passed through.